The live stream page of the live creation screen declares its injected fields with generic types: a plain error listener and a dialog helper. The graph can't bind these to what the screen provides. The page needs the live-stream-specific error listener, a helper type that the screen's activity can fill, and a view its errors can be reported from.

Today LiveStreamFragment extends BaseFragment and holds a generic ErrorListener and DialogHelper. Those types don't match what the live creation graph hands out for this page. The error listener for this page needs the page's context, its view and an error reporter. The helper slot is meant to be the screen's activity itself. So I am retyping errorListener to a page-specific error listener built from those three things, and dialogHelper to an empty helper interface that the activity implements. That lets a factory simply cast and return the activity, rather than build a separate dialog object. I am also adding a public view field, av, as the view the listener reports from. I am keeping the field names so existing injection sites still line up.

The fragment's base changes from BaseFragment to mj, which RequestFragment also moves to. The unclear name mj is left as is. LiveCreationActivity has to implement the new helper interface, and its component wiring needs a look so the new providers are actually bound. A test should check that injecting the fragment fills errorListener and dialogHelper, and that dialogHelper is the hosting activity.